MessagingServiceModule is currently an empty class, so it cannot supply the messages data source, repository or service that the messaging service's dependency setup needs. It should offer the same message providers that MessagesModule already defines, without duplicating them.

MessagesModule defines provideMessagesDataSource, provideMessagesRepository and provideMessagesService, among other providers. MessagingServiceModule sits further down as a bare class with no members. Anything wiring up the messaging service through that module has none of those providers. I could copy the provider functions into MessagingServiceModule, or have it hold a MessagesModule and delegate to it. Both mean duplication or forwarding boilerplate that drifts as MessagesModule grows. Subclassing is the smallest step: MessagingServiceModule extends MessagesModule and inherits every provider as is. Kotlin classes are final by default, so MessagesModule has to become open.

The providers themselves stay non-open, so the subclass cannot override them. That is fine for now, since nothing needs to be specialised yet. Any code that builds a MessagingServiceModule and expects it to be empty still needs a look. A test should check that a MessagingServiceModule instance produces a MessagesService from a Service, and builds the data source and repository chain just as MessagesModule does.